The security-code screen is fragile. If the user leaves the screen before the verification request returns, the callback can crash on a missing activity or dialog. When the server sends an error whose body is not a readable response, parsing it throws or yields nothing, and the user never gets a sensible message. Every request and response is also logged in full, which should not happen. The password fields' error indicators are also wrong in one branch: both fields are cleared even when one is still too short. The screen should stay stable and show accurate feedback.

In the success callback, the code calls getActivity().setResult and getActivity().finish, then mDialog.hide(), with no guards. The Retrofit callback is asynchronous. If the fragment has been detached by the time it fires, getActivity() returns null and the callback crashes. I wrap the result-and-finish step in a single null check on a local Activity, and guard the dialog hide separately. In failure, every branch calls mDialog.hide() before showing an alert. So if mDialog is null, I return early. That is probably the same "screen already gone" situation, so there is nothing useful to show.

The larger failure problem is the generic else branch. It assumes every other status carries an APIResponse body and calls apiResponse.getMessage() directly. If Gson cannot parse the body, a JsonParseException escapes the callback. If the body is empty, fromJson likely returns null and getMessage() throws. I considered checking content type or status first, but catching JsonParseException around the parse is simpler. The rest of the branch changes as well. It reads the message only when the parsed object is non-null and otherwise falls back to "Network connection failure.", which matches the wording of the neighbouring branches. The parse failure is noted through SignInCore.ffLog with TAG so it is not silently lost.

For logging, the adapter is built with LogLevel.FULL. Rather than change the level, which other code may rely on as a pattern, I set the log sink to RestAdapter.Log.NONE. That way nothing is written, and request and response details stay out of the log output.

In the password check, the else branch calls assignDrawable(..., false) on both fields unconditionally, while the other branch passes true. I change the else branch to pass password.length() < mPasswordMin for the password field and confirmPassword.length() < mPasswordMin for the confirmation field. Each field then reflects its own length against the minimum instead of both being reset together. I should confirm that true means the error indicator in assignDrawable, as the other branch suggests. Tests should cover three things. First, a failure callback with a non-JSON or empty error body shows the fallback text and does not throw. Second, a success callback after detach does not crash. Third, in that branch, a short confirmation next to a long enough password marks only the confirmation field.